When a USB serial adapter is plugged in and the app already holds permission for it, nothing opens: the attach broadcast is logged but the device is never connected. A user has to grant permission again, or re-trigger the request, before the port works. An attached device that is already permitted should open straight away.

Right now `handleUsbIntent` opens a device only when `EXTRA_PERMISSION_GRANTED` is true on the intent. That fits the permission-result broadcast. But the receiver also passes `ACTION_USB_DEVICE_ATTACHED` intents to it, and those probably never carry that extra. So the default `false` wins and the attach path never reaches `usbManager.openDevice`, even when `usbManager.hasPermission(device)` would say yes. The fix is to also accept the attach action in that condition. I keep the existing `hasPermission` check, so permission is still the deciding gate either way.

In the attach branch of the receiver, I also read `EXTRA_DEVICE` first. I call `handleUsbIntent` under `synchronized (this)` only when the device is non-null, `usbManager` is set, and permission is already held. That way an attach for a device without permission no longer runs `handleUsbIntent`, which assigns the `device` field as its first step. The later `device == null` check therefore still reflects the earlier state, and I'll check that the follow-up logic there still behaves sensibly. A test should cover three cases. An attach with permission already held opens the connection. An attach without permission does not open the device or touch `device`. A permission-granted broadcast still opens the device as before.